The map detail screen's fields have misleading names. The map's own identifier sits in an underscore-prefixed field. The background image URL is stored in a field called "mapLabel". The map model's "mapId" field does not hold a map id: it remembers the last background image URL that was loaded. With one name meaning two different things, it is easy to confuse the map identifier with an image URL when reading or changing the loading code. I want every name to say what it holds, with no change to how maps, devices or background images load or are reused.

Right now the loader's run method reads the activity's `_mapId` to decide whether to send request 11 at all. It puts that id into the JSON body and uses it to look up devices in `AppState.devicesByMap` and in each device's `mapEventTraps`. After parsing, it stores either the server base URL plus `bkImg` or an empty string in `activity.mapLabel`. On the UI pass it compares that value with `activity.mapInfo.mapId`. If they match, it only runs `MapLoadRunnable`. Otherwise it copies the URL into `mapInfo.mapId` and then either draws a white bitmap or starts `MapImageLoadTask` with that URL. The logic is sound, but the names mislead: `mapInfo.mapId` needed a comment to explain that it is really a cached image URL, and `MapModel`'s class comment says the same.

The problem is purely naming. There are two unrelated strings, the map's identifier and the URL of the image currently shown. One of them is called `_mapId` on the activity and the other is called mapId on the model. A reader who sees `lPos.mapId = ...` next to `mapInfo.mapId = ...` would reasonably assume they hold the same kind of value. I'll rename the activity's `_mapId` to `mapId`, `mapLabel` to `imageUrl`, and `MapModel.mapId` to `shownImageUrl`. That last name marks it as the URL that was last displayed, not just any URL. After that, the comparison reads as "is the image URL I'm about to show the one already shown", and the long comment can shrink to one line.

I considered leaving `MapModel.mapId` alone and only improving its comment, or moving the "last loaded URL" state onto the activity. Renaming in place is the smallest move that fixes the confusion. It keeps the state where `MapLoadRunnable` already reads it, and it doesn't change lifetimes: `mapInfo` is created with the activity and `shownImageUrl` is still set to "" in `onCreate`, just as `mapId` was. The intent extra keys "mapSid" and "inputMapId" are string contracts with other screens, so they must stay exactly as they are. Only the Java fields change.

Edge cases stay as they are. An empty `mapId` still skips the request. An empty `imageUrl` still leads to the white bitmap at least one pixel per side, both here and in `MapLoadRunnable`. The existing comment about the map id going into the JSON unescaped stays, since that behaviour doesn't change. `mapInfo.shownImageUrl` starts as "", so a map with no background image still matches on the first pass and goes straight to `MapLoadRunnable`, which draws the blank bitmap. This is the same path as before.

Beyond this loader, the activity's field declarations, its `onCreate` initialisation, the map-events intent, `MapLoadRunnable` and `MapModel` all need the new names. Since these are public fields, I still need to search the whole project for other readers of `_mapId`, `mapLabel` or `MapModel.mapId`. That probably includes `MapImageRunnable`, `MapImageLoadTask`, `updateDeviceList`, and anything else that builds a `MapModel`. The compiler will catch direct uses, but any reflection or JSON mapping onto `MapModel` field names would not be caught and needs a look.

A test should pin down behaviour, not names. First, when the loaded image URL equals the one already shown, no new image task starts and only the reload runnable runs. Second, when the URL changes, `shownImageUrl` is updated and the image is requested with that URL. Third, an empty URL produces a white bitmap. Fourth, the request body and the device filtering use the map identifier taken from the "mapSid" extra.